The confirm step for creating a QR code does not build: it asks the signed-in user and the screen for members under names they probably no longer have. It should send the same request as before, with the user id, the company code from the user's permissions and the typed name, so that creating a QR works again.

The listener builds a JSON body from the user id, the company code, the account, the typed name, the store and external ids and the local id. It then fires a StringRequest with QrResponseListener for success and an error listener. It still calls usuario.getUserId(), usuario.getEmpresa().codigoempresa, screen.nombreEdit and QrErrorListener. Other callers such as AMClientesActivity now use getIdUsuario() and getPermisos().codigoempresa, and the new account listener reads the company the same way. So this file is probably one of the stragglers left after the rename.

I will point each reference at the current name: getIdUsuario(), getPermisos().codigoempresa, nombreEditText and VolleyQrErrorListener. I am not adding a shim under the old names, so there stays one way to reach each member. The JSON keys and the arguments passed to QrResponseListener stay the same, so the server sees the same request. I still need to check that the screen really exposes nombreEditText and that VolleyQrErrorListener takes the screen and the progress dialog. A test should check that the body carries idusuario and empresa from the user's id and permissions, and nombre from the name field.